The wall item click listener points at a handler class called TweakWallActivity$11. The name says nothing about what the class does and is awkward to read or search for. The wall's list handler should have a clear, descriptive name, and every listener that forwards to it should use that name. Behaviour should stay exactly as it is.

WallItemClickListener holds an owner of type TweakWallActivity$11, plus a position and a WallModelSerial. In onClick, mode 0 calls the static openFullScreen, and every other mode calls confirmDeleteTweak. Both get the owner, position, serial and the clicked view. The behaviour is fine. The problem is only the owner type's name, which is unclear and hides the role of the class. It probably backs the wall's list items, so I am renaming it TweakWallAdapter. I will update the field type, the constructor parameter, the two static calls and the class comment. I am not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one class.

The handler class itself has to be renamed in its own file. Every other caller has to move at the same time, or the build breaks. That means PatternClickListener (shareTweakImage and its cast), WallCollectionClickListener (onCommentClick, openComments, onAwesomeClick), TargetClickListener (onBuyProClick and its cast), and ModelComparator's two compare helpers. The casts in PatternClickListener and TargetClickListener need the new name too, or they will not compile. The static method signatures stay the same, so the mode switch logic does not change. A test should check that mode 0 still reaches openFullScreen and any other mode reaches confirmDeleteTweak, with the same owner, position, serial and view passed through.